The binding classes for the live TV screen are called PlayerScreenBinding and PlayerScreenBindingBase. These names do not match the fragment_live layout they are inflated from. Every sibling binding is named after its layout, for example FragmentLiveMobileBindingImpl, FragmentMoviesBindingImpl and FragmentEpgBinding. The live screen's binding classes should follow that same convention. That way the binding for a layout can be found by its name, and the live and live-mobile copies are easy to keep in step.

Today the mapper in DataBinderMapperImpl handles the "layout/fragment_live_0" tag by calling PlayerScreenBinding.mapBindings with 29 slots and PlayerScreenBinding.VIEWS_WITH_IDS. It casts individual slots to buttons, texts, guidelines and frame layouts, then constructs a PlayerScreenBinding and sets mDirtyFlags to -1L. The concrete class extends PlayerScreenBindingBase. LiveTvFragment is typed on that base, casts this.binding to it everywhere in setupViews, and casts the inflated result to it in createBinding. The only problem is naming. The mobile variant is already FragmentLiveMobileBindingImpl, and the comment at this branch says the two layouts must stay aligned slot for slot. Mismatched names make that pairing harder to see. I am renaming to FragmentLiveBindingImpl and FragmentLiveBinding rather than adding aliases or a shared supertype. A plain rename keeps the behaviour identical and matches the Impl/abstract split the other bindings use.

In this file only the import, the mapBindings call and its VIEWS_WITH_IDS reference, and the constructor call change. The slot indices and casts stay exactly as they are. The concrete and abstract classes move together, and LiveTvFragment's generic parameter and casts follow them. Any other references to the old names probably still need a search. A test should inflate fragment_live through the mapper and check three things: the result is a FragmentLiveBindingImpl, it is usable as FragmentLiveBinding, and the views LiveTvFragment reads, such as categoryGrid and channelGrid, are non-null.